The rating bottom sheet no longer compiles against the rest of the app. Its view binding and the avatar-loading call refer to names that have since moved or been renamed in the shared UI and extension code. It should build against the current binding classes and image helper, and it should show the rating exactly as it does today.

RatingDialogFragment gets its views through viewBinding(DialogFragmentRatingBinding::bind), imported from net.melvinia.android.databinding. It loads the customer avatar with ratingAvatar.load(url = ...) and gives it a callback that only logs the failure through GlobalLogger. The surrounding dialogs are moving to generated binding classes under app.ui.binding: AddLinkBinding, DraftBinding, LoaderMessageListBinding. So the rating sheet should switch to RatingDrawerBinding the same way. The avatar call becomes loadAvatar(imageUrl = ...), keeping the same logging callback. I am not renaming the fragment and I am not changing its logic. The rest of the body reads ratingDetails.comments, avatarUrl and type, which already match the renamed RatingDetailsUi fields coming out of RatingUiMapper. I still need to check that RatingDrawerBinding exposes ratingAvatar and the other view ids this fragment uses. I also need to confirm that loadAvatar takes a named imageUrl parameter and a failure lambda.

A test should confirm that the sheet inflates and binds from newInstance arguments. It should also check that comments and the avatar URL reach the views. A failed avatar load should only log and leave the view as it was.